When the wear activity decodes a bitmap from a Wearable data asset, the asset input stream is never closed. Each received image leaks a stream, and this can exhaust resources over time. The stream should always be released after decoding, whether or not decoding succeeds.

Right now the method obtains assetInputStream for the asset and returns early with null when there is none. Otherwise it returns the result of BitmapFactory.decodeStream directly. Nothing ever closes the stream, so every image pushed from the phone leaves an open stream behind. A try-with-resources block would be the tidy fix. I use a plain try/finally instead: decodeStream runs in the try, and the finally closes the stream. That way the close happens even if decoding throws, and a null bitmap from a corrupt image still comes back to the caller.

close() can throw IOException, so java.io.IOException needs importing. I catch that exception and only log a warning under the "IH_CameraWearActivity" tag. A failed close should not throw away a bitmap that already decoded. The null-stream path returns before the try, so there is no null close to worry about. A test should check that the stream is closed after both a successful and a failing decode, and that the decoded bitmap is still returned.